In the settings screen's rate-the-app dialog, the single action button is stored in a variable named `mButton2`. The name hints at a member field and a second button that does not exist, which makes the dialog code confusing. It should get a descriptive name.

The method that builds the comment prompt creates a `CommonDialog`, then a `DialogButton` labelled with `setting_comment_right_now`, and attaches a click listener that records the "c015" event. It sets the title and content from preferences, adds the button with `addButton`, and shows the dialog under the tag "comment". The button lives in a local called `mButton2`. The "m" prefix is normally kept for member fields, and the "2" suggests a second button, but this is the only one. Anyone reading the code could wrongly think a first button was lost or that there is a field somewhere.

I'll rename the local to `commentButton` to match `commentDialog`. The rename touches three places: the declaration, the `setOnClick` call and the `addButton` call. Nothing else refers to it, since it is a method-local variable, so behaviour stays exactly the same. No test is needed beyond checking that the file still compiles.